The credits screen compares screen density against bare numbers (120, 160, 213, 240, 320, 480) and returns from its back button with a bare -1 result code. These magic numbers are hard to read and easy to get wrong. They should use the platform's named values, consistent with the other activities, with no change in behaviour.

In Credits, the density switch picks a text size factor txW from raw dpi literals: 120 gives 36, 160 gives 28, 213 gives 20, 240 gives 16, and both 320 and 480 give 12. The back handler calls setResult(-1, ...) and has a comment to explain that -1 means RESULT_OK. Each literal is exactly the value of a DisplayMetrics density constant: LOW, MEDIUM, TV, HIGH, XHIGH and XXHIGH. Swapping them in keeps every branch and the default the same, because the constants are compile-time ints, so they are valid as case labels. RESULT_OK comes through the Activity superclass, which also makes the comment redundant.

The same cleanup belongs in JakeSnakeActivity's two density switches and in Help's back handler. The other bare zeros probably deserve it too: in gameActivity, 0 becomes MODE_PRIVATE for getSharedPreferences, and in gameGlobals it becomes MODE_PRIVATE for openFileOutput. Credits still needs a look to confirm that DisplayMetrics is imported. A test should check that txW per density and the result code returned to the caller are unchanged.